The dependency-injection wiring for NceFanServiceSDKUtil does not build against the real Dagger and javax.inject libraries. Its factory and the class itself refer to provider types, an annotation and helper methods whose names are unclear and do not exist in those libraries. The same is true of neighbouring generated factories and members injectors, and of a string check in initXcVariable. The goal is for this code to compile and run against the standard APIs with no change in behaviour: eager dependencies stay eager, and deferred dependencies stay deferred and are resolved once. That matters because the SDK cannot be built or injected until then.

Today NceFanServiceSDKUtil_Factory keeps seven fields of a type called Provider2. It is marked with an annotation called e, and in get() it wraps two of those providers with DoubleCheck.a before handing them to newInstance. newInstance expects a Provider3 for the SSLCertificateManager and CommonUtil dependencies and a Provider2 for the two trust managers. The class it builds declares the matching fields and gets its constructor from Lombok's @AllArgsConstructor, with an annotation called InjectConstructor. None of these names exists in Dagger or javax.inject, so the factory cannot compile against the real libraries.

The mapping is clear from how each piece is used. Provider2 is only ever called with get() or passed through unchanged, which is exactly what javax.inject.Provider does. Provider3 is always the result of wrapping a provider with DoubleCheck, and of the public DoubleCheck entry points that turn a Provider into something lazy and memoised, DoubleCheck.lazy is the one that returns dagger.Lazy. So Provider3 becomes Lazy, DoubleCheck.a becomes DoubleCheck.lazy, e becomes @DaggerGenerated, and InjectConstructor becomes @Inject on the Lombok constructor. I could turn every dependency into a plain Provider and drop the lazy wrapping. That would change when SSLCertificateManager and CommonUtil are built, though, and whether repeated reads return the same instance, so I keep the split between eager, lazy and provider-typed dependencies exactly as it is.

The semantics need care. A Lazy from DoubleCheck.lazy resolves on its first get() and returns that same instance afterwards, but that holds only within one factory get() call, because each call creates a new Lazy. The two trust-manager providers are passed through raw, so whether they hand out fresh instances depends on how those types are bound, which probably deserves a look. BaseSharedPreferences, UserSDKCache and MobileSDKInitialCache are still resolved eagerly in get(). I keep the field names such as sslCertificateManagerProvider even though the type is now Lazy, because they are part of the constructor and newInstance signatures that callers may pass by position.

In NceFanServiceSDKUtil, initXcVariable calls a StringUtils method named m that commons-lang3 does not have. The comment says a present token or clientId is persisted, an absent one is read back from storage, and familyID and accountID are only persisted. isNotEmpty fits that: null and "" count as absent, while a whitespace-only value counts as present and is stored. isNotBlank would also fit the comment but would treat whitespace as absent. I pick isNotEmpty, and the whitespace case is one a test should fix in place rather than leave implied.

The same type renames have to happen in MaintenanceAppServiceSDK_MembersInjector, which also needs dagger.MembersInjector, and in MaintenanceAppServiceSDK_Factory. Any other file that imports from the unnamed package probably needs the same treatment, and the component that calls create on these factories should be checked to confirm it still passes javax.inject.Provider instances in the same order.

A test should build the factory from stub providers and check four things. SSLCertificateManager and CommonUtil must not be requested until their Lazy is read. A second read must return the same instance. The two trust-manager providers must reach the instance unchanged. The eager three must be fetched once per get(). For initXcVariable, tests should cover a null, an empty and a whitespace-only token, and confirm that familyID and accountID are written but never read back.